LoginFragment subscribes to the car view model's car status and the auth view model's token stream through a bare one-letter method, `f`. Now that those fields are plain LiveData types, the subscriptions should read as ordinary lifecycle-aware observation, so the fragment stays readable and compiles against the renamed view model API.

At the end of view setup in LoginFragment, two subscriptions are registered against the lifecycle owner returned by `D()`. `carStatus` on `CarViewModel` gets a `LoginStateObserver`, and `tokenLiveData` on `AuthViewModel` gets a `TokenResponseObserver`. Both go through `f`. `CarViewModel` now declares `carStatus` as a `MediatorLiveData`, so `f` is just the unreadable name for LiveData's `observe(owner, observer)`. `tokenLiveData` is probably getting the same treatment on `AuthViewModel`, which I still need to check.

The fix is to call `observe` with the same owner and the same observers. I am not touching `D()` or the observer classes here, because renaming them is separate work and would widen this change. Behaviour should not change: the same observers receive the same values under the same lifecycle. Existing view model tests already check `carStatus.getValue()`. A fragment-level check could confirm that a `CarFetchStatus` pushed after the view is created reaches `LoginStateObserver`.